In the exit screen of the help-borrow flow (`MyHelpBorrowTuiChuActivity`), some local variables have names that say nothing or look wrong. `b1` and `b2` hold the maximum rate and the base rate. `Mmodel` is a request model whose capitalisation looks like a type name and could be mistaken for the `mModel` field. Give them clear, conventional names so the code is easier to read and review. The screen's behaviour must not change.

Right now the display code builds two `BigDecimal`s called `b1` and `b2` from `getProceeds_rate_max()` and `getProceeds_rate_yuan()`. It subtracts them to show the extra yield after the base rate in `nianhuashouyi`. A reader has to trace back to learn which is which. I'm renaming them `rateMax` and `rateYuan` so the subtraction reads as max minus base. Further down, the click handler builds a `RequestModel` named `Mmodel` from `mapData` and passes it to `InterfaceServer.getInstance().requestInterface`. That name differs from the `mModel` field only in the case of its first two letters, and the capital M makes it look like a class. `requestModel` says what it is and removes the near-collision.

This is a pure rename inside local scopes, so the only other changes are the uses of each variable: the `subtract` call and the `requestInterface` call. I'm deliberately not touching the formatting: the string concatenation, the `doubleValue()` output, and the `BigDecimal(String)` construction all stay as they are. Changing the rate text would alter what users see, and that belongs in a separate change. I'll check that none of the new names shadow a field or clash with another local in the same method, including inside the anonymous handler. No new test is needed. Any existing check on the rate text or the exit request should still pass unchanged.